Reading a proto extension from a message currently goes through several different helpers (ProtoExtensions, ExtensionReader, MessageExtensions, PlaybackStats) depending on the call site. We want one shared entry point used everywhere, so the behaviour is consistent and maintained in a single place.

In TriggerSlotFunction, for SLOT_TYPE_BELOW_PLAYER_IMMERSIVE, the payload is read from the account's data message through ProtoExtensions.readExtension. A missing account falls back to AccountRef.DEFAULT_INSTANCE and a missing message to ProtoMessage.DEFAULT_INSTANCE. Other call sites do the same read through ExtensionReader, MessageExtensions or PlaybackStats. Having duplicate readers lets their behaviour drift apart and makes any fix to extension parsing something we must repeat in each one. I'm routing every call through PlaybackUtils.readExtension. I'm not picking one of the existing helpers as the survivor, because none of them is clearly the canonical home.

The argument expressions, null-to-default fallbacks and casts stay as they are, so callers still receive null when the extension is absent. That matters here: later code branches on a null payload, the below-player adapter tries cards locally on null, and AdLayoutBuilder throws on null. Every other caller needs the same switch. The old helpers probably become unused and still need a look. A test should check that the immersive trigger path resolves the same payload as before, both with and without the extension present, and with a null account.